In the goods spec selection dialog, re-binding a spec group row causes problems. This happens on a data refresh or when the row scrolls back into view. The row shows a duplicate title and tag block stacked under the old one. The public list of tag flow layouts also keeps growing, so the dialog reads stale or wrong entries when it looks up a group by index. Each row should show exactly one block, and the list should hold exactly one current entry per spec group, in group order.

Right now `convert` takes the row's LinearLayout, inflates `item_spec_text_adapter`, and appends it to that layout. It also calls `mtflList.add` with the new `MyTagFlowLayout` every time. The bind never clears what an earlier bind put in, so a recycled or rebound row just accumulates blocks. The list gets one entry per bind instead of one per group. Anything on the dialog side that indexes `mtflList` by group position probably ends up pointing at detached, stale layouts.

I'll make each bind first look for an existing `tagflowlayout` inside the row. If it finds one, it removes that view's parent, which is the previously inflated block, from the row. Then it inflates the fresh block. For the list, I'll work out the group index as `getLayoutPosition()` minus `getHeaderLayoutCount()`. If that index is already within the list, I replace the entry there; otherwise I append. Append only lines up if groups are first bound roughly in order. A first bind of a later index when the list is shorter would append at the wrong slot, and that still needs a look. A -1 position during odd layout states would also hit `set` and throw. The alternative of clearing the whole list on `setNewData` wouldn't fix in-place rebinds, so per-index replacement seems right. The class comments need updating to match.

A test should bind the same row twice and check two things. The row should hold a single block, and `mtflList` should keep its size with the entry at that index being the new layout.